The settings screen writes the keep-alive and 24-hour-mode preferences under hand-typed string keys. A comment warns that these must stay equal to the application's constants. Other parts of the app also repeat broadcast action names and extra keys as literals. If any copy drifts, settings silently stop taking effect. The settings activity should write through the shared key definitions so this cannot happen.

In ApplyColor, the activity writes "keepalive" (the value is KeepAlive times 1000, because onCreate divides by 1000) and "clockmode24" as bare literals. The comment above those writes asks readers to keep them equal to the EvaClockHDApplication constants. That promise is enforced only by discipline. A typo would make the activity save one key while the readers look up another, and the widget would quietly fall back to defaults. I want to use EvaClockHDApplication.PREF_KEEPALIVE and PREF_CLOCKMODE24 directly, then drop the warning because it no longer has a job. The millisecond note stays, since the multiply and divide still apply. I am leaving "Highlight", "Base", "Border" and "Launch_Name" as literals for now. I'm not sure the application class defines constants for them, and that needs a look before I touch them. I will also use the imported View type instead of the fully qualified android.view.View in both Invoke signatures.

The same cleanup runs through the renderers and State. They switch to named intent actions and the button-index extra defined on the providers. OriginalClockRenderer still reads "clockmode24" as a literal, so that one stays tied by equality for now. A test should save settings, then read them back under the constant keys, and check that the keep-alive value is stored in milliseconds.